When I try to pay without accepting the terms, the "terms required" notice appears as a bottom sheet with two buttons. There is a stray left button alongside the one that dismisses it. It should be a plain notice with the message and a single button, so the choice is clear.

The terms check in CheckoutDialogFragment builds its bottom sheet with GenericBottomDialog.newInstance, passing four strings and a flag. That call resolves to the "notice with an action" overload. That overload passes the action text through as the message and puts the close text on the left button, so the notice gains a second button it should not have. I'd rather call GenericBottomDialog.create, which takes a title and a message. I'll also delete that overload so the same four-strings-plus-boolean call can't silently pick it again. I still need to check that create's parameter order puts the message and right-button text where the old call expected them.

The checkout test should pin down that the message text still equals checkout_terms_required and that there is no left_button at all. It checks that with viewOrNull. Clicking right_button should still dismiss the notice so the flow can carry on to change_button.